The view binding classes, BonusCardWidgetBinding among them, implement an interface with the unclear name a_2 from package l5. They expose their root through a method named a(), and they look up children through b_2.a(rootView, id). Callers therefore have to know these opaque names, and the bindings do not line up with the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should implement the standard AndroidX ViewBinding interface and expose the root as getRoot(). Their bind behaviour must not change: the same ids are required, and a missing view fails the same way.

Right now BonusCardWidgetBinding implements l5.a_2 and overrides a() to return the private FrameLayout rootView. Inside bind, a labelled block called missingId walks a fixed sequence of ids: the action button, the titles, the four shimmer placeholders, fullForm and hiddenForm, and more. For each id it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The divider under R.id.widget_divider is kept as an uncast View, so any view type under that id is accepted and only a null result fails.

The trouble is naming and contract, not logic. The names a_2, a() and b_2.a say nothing to a reader. Code that wants a generic binding cannot treat these classes as androidx.viewbinding.ViewBinding, and calls to getRoot() do not compile against them. The AndroidX types already give exactly this shape. ViewBinding declares the root accessor, and ViewBindings.findChildViewById(View, int) does the child lookup that b_2.a appears to perform, returning null when nothing is found. The null checks stay meaningful because of that.

I could keep the l5 types and add a getRoot() that delegates to a(). That leaves two names for one thing, and the classes still would not be ViewBindings. I could also make a_2 extend ViewBinding, but that keeps the odd layer alive for no benefit. The cleanest step is to swap the imports, implement ViewBinding, rename a() to getRoot() with the same covariant FrameLayout return type, and route every lookup through ViewBindings.findChildViewById. The lookup order, the casts, the break conditions and the comments all stay exactly as they are, so the error path after the missingId block behaves as before.

The swap has to happen in every binding at once, or callers get a mix of a() and getRoot(). StarsSuccessfulBuyBinding, DeliveryPartnersBinding and BasketGoodBinding get the same treatment. There are some subtleties in those classes. StarsSuccessfulBuyBinding still hands the included card's root to GoodStarsCardBinding.bind. DeliveryPartnersBinding returns a SwipeRefreshLayout root. These already fit the ViewBinding contract because getRoot() may narrow its return type. Every call site that currently calls a() on a binding, or b_2.a directly, probably needs updating too, and I still need to grep for those. I also need to check that the androidx.viewbinding artifact is on the classpath for this module. After that, whether the l5 classes can go depends on remaining references.

I need to watch for a few edge cases. findChildViewById must search the whole subtree, not just direct children, because fields like the shimmer placeholders sit inside fullForm or hiddenForm. The standard helper does search descendants, and b_2.a presumably did as well. The uncast divider must keep accepting any view type. The ordered checks must stay in place, so the id that gets reported on failure is still the first missing one.

A test should inflate the bonus card layout and bind it. It should assert that getRoot() returns the inflated FrameLayout and that each field is non-null. Then it should bind a layout missing one required id, such as widget_hidden_form or a shimmer placeholder, and assert that bind fails and reports that id. A compile-level check that each binding can be assigned to ViewBinding would pin down the contract itself.